The font tab's typeface adapter is still called TypefaceAdapter2, a leftover suffix that suggests a first version still exists. Anyone reading TabFont or the adapter's callers has to wonder which adapter is current. Rename it to TypefaceAdapter so it reads as the one font-list adapter. The font list must behave exactly as it does now.

TabFont imports app.text.fonttab.TypefaceAdapter2, holds it in the fontAdapter field, and builds it with the activity, fontLoadedListener and resizeListener before setting it on listTabFont. That is how the horizontal font list is shown. The class itself highlights a selected row and reports position and count through OnPositionCountListener, and nothing in that logic needs to change. The only problem is the name. The "2" implies a sibling that, as far as I can tell, nothing needs, so I rename the class, its nested TypefaceHolder generic reference and its constructor to TypefaceAdapter. I am not adding a wrapper or typealias that keeps the old name alive, since that would leave the same confusion in place.

In TabFont that means changing the import, the field type and the constructor call. The javadoc on OnPositionCountListener names the adapter, so it gets updated too. I still need to search the project for any other reference to TypefaceAdapter2, such as other tabs, layouts, ProGuard rules or tests, because a missed one would break the build. I also need to confirm that no stale TypefaceAdapter already exists in that package. A compile plus a quick check that the font list fills and highlights the selected row as before is enough; behavior should be identical.